The pay result screen hides the "continue pay" button whenever the unpaid amount text starts with a zero, with or without "¥" or "¥ ". That also hides it for amounts under one yuan such as "0.50", which are still owed. The button should appear whenever something is actually owed.

Right now `canPay` is true only when `noPayAmount` does not start with "0", "¥0" or "¥ 0". The check is meant to catch "0.00" and similar, but it treats any leading zero as nothing owed. So "0.50" or "¥ 0.05" leave `canPay` false. The button disappears, and the unread-count reset that hangs off `canPay` runs as if the bill were settled. A null amount still leaves `canPay` false, and that should stay.

I'm keeping the prefix check and OR-ing it with a test for any digit 1–9 anywhere in the string. That way a leading zero only counts as nothing owed when no nonzero digit follows. I'm not parsing to a number because the currency prefix and spacing vary and a parse failure would need its own handling. Using `(?s)` keeps `matches` working even if the text contains a line break. Tests should cover "0.00", "¥0.00", "¥ 0.00" (hidden), "0.50", "¥ 0.05" (shown), "¥ 120.00" (shown) and null (hidden).